The order-confirmation flow and several related screens call account and payment checks through a service whose interface and methods have single-letter names (`jl1` with `a` through `h`). Readers cannot tell what a call such as `jl1.get().b(product)` decides without opening the implementation. Code comments have to echo the opaque name, as in "jl1 says this product needs it". We want the account service and each of its operations to carry descriptive names throughout. Behaviour must stay exactly the same, so the order, enterprise-pay and pay-success flows are easier to maintain and review.

The order-confirmation activity calls `jl1.get()` in many places. It calls `c(product, needAuthProduct)` to decide whether a logged-out user must log in, and `h(...)` to re-query the enterprise balance on error 18003. It calls `g(viewModel)` for the enterprise-pay authentication gate and `b(product)` in `showLoading`, `isEnterprisePayNeedConfirm`, `isFreeOrder` and the HMS-failure branch. It calls `a(...)` from `checkPayState` and `e(...)` when the pay-type view is set up. `OrderConfirmControllerImpl` implements `jl1` and is registered through `@HubService(group = jl1.class, isSingleton = true)`. Outside this file, `SettingGlobalViewModelImpl` uses `g`, and `PaySuccessActivity` uses `f` to upload auth info. The behaviour is fine. The problem is that none of these names say anything, and the comments have to talk around them.

There is already an `AccountService` interface that declares descriptively named operations: `checkPayPermission`, `canUsePayType`, `checkAccountStatus` and the others. I will make that interface the contract. `OrderConfirmControllerImpl` will implement it, and its methods will be renamed to match. The mapping is `a` to `checkPayPermission`, `b` to `canUsePayType`, `c` to `checkAccountStatus` and `d` to `getAccountName`. Then `e` becomes `queryAccountInfo`, `f` becomes `authenticateAccount`, `g` becomes `hasAuthenticated` and `h` becomes `queryW3Balance`. Adopting the existing names avoids keeping two parallel interfaces for the same service. A thin wrapper over `jl1` would leave the opaque type in the registry and add another layer of indirection. Some of these names fit the call sites only loosely. For example, `canUsePayType(product)` is what `isFreeOrder` relies on. Choosing different names would mean reworking the interface, so I am staying with what it declares and leaving any further renaming for later.

One signature has to line up. The interface's `checkPayPermission` currently takes a `Callback`. However, the implementation and the activity's `checkPayState` pass a `ResultCallback8<Integer>` and expect `onResult(Integer)`. So I will change the interface parameter to `ResultCallback8`, and the implementation will still override it cleanly.

The registration matters most. The hub group must become `AccountService.class`. Otherwise `AccountService.get()` will probably fail to resolve the singleton, and every call site would break at runtime rather than at compile time. Inside the implementation, `checkPayPermission` calls back into the service through `AccountService.get().canUsePayType(product)`, and `authenticateAccount` calls `c(...)` directly. That direct call needs to become `checkAccountStatus(...)` as well.

A naming hazard sits next to this work. The activity also uses `AccountService2.get().isLogin()` in the same condition as the new `AccountService.get().checkAccountStatus(...)`. These are two distinct services. I will leave `AccountService2` alone, but I need to read carefully so I don't swap the two. The free-login versus overseas dialog branch, the 18003 toast and the HMS resolve path keep their current logic. Only the call target changes. I will update the comments that mention `jl1`, in the activity and in `SettingGlobalViewModelImpl`, so they refer to the account service. I will also search for any remaining `jl1` imports or usages before removing the old type.

For tests, the key point is that resolving `AccountService.get()` yields `OrderConfirmControllerImpl` as a singleton. After that, the behaviour that previously went through `jl1` should be unchanged. A logged-out user with an auth-required product still gets the login dialog. Error 18003 still triggers a balance re-query along with the toast. Enterprise pay still stops when authentication is missing. `isFreeOrder`, the loading message and the HMS-failure branch still follow the free-product result. `checkPayState` still receives the integer result through `ResultCallback8`. The pay-success auth upload and the WeLink account check in settings are also worth a quick regression pass.